The chart parameter view casts `container.getKLineWidth()` to float before halving it, in the label-fitting code for both the max amount and the max volume labels. The cast only adds noise. It should go, with the computed space and chosen font size unchanged.

Both label-fitting paths compute `maxAv` as the right margin `index` minus half a K-line width. They then shrink `lastIndex` from `fontSize` while the measured width of `maxAmount` or `maxVolume` exceeds `maxAv`. The explicit `(float)` cast only matters if `getKLineWidth()` returns an integer type. In that case it prevents integer division, and removing it would truncate half a pixel for odd widths. That would shift the point where the label starts shrinking. So before dropping it I have to confirm that the getter already returns a float, which is probably why the cast reads as redundant.

If the return type is integral, the cast must stay, or the divisor should become a float literal. I would not leave a silent behaviour change. The same reasoning applies to the matching cast cleanups elsewhere in this pass. Those mostly drop casts on generic `get` calls whose element types already match.

A test should fix `maxAv` for an odd K-line width and check that the selected label font size is the same as before.